The preview image screen is full of bare numbers whose meaning you can only guess from nearby comments. It opens the rate dialog with 0 or 1, compares the like sync status with 2, builds the ad controller with 1, checks for permission request code 1, and shows a toast with duration 0. These are hard to read, and they silently break if the values they mirror change elsewhere. The screen should say what each value means by using the named values the related classes already define. Its behaviour must stay exactly the same.

Today PreviewImageActivity passes literal integers wherever another component expects a mode or code. The rate dialog gets 1 when item.getVote() is above zero and 0 otherwise. The likes counter adds one when imgObj.getLike_sync_status() equals 2. AdsController is built with 1 as its last argument. onRequestPermissionsResult returns early unless requestCode is 1. The category link's click handler calls CustomToast.makeText with 0 as its duration. The comments explain some of these ("Dialog mode 1", "sync status is 2", "Request code 1"), but the code itself doesn't. Nothing ties a literal to its owner, so a change in RateDialogFragment, ImgObj, AdsController or the permission helper would leave this screen quietly out of step.

I want each literal replaced by the owner's named value: RateDialogFragment.TYPE_EDIT and TYPE_NEW, ImgObj.SYNC_STATUS_NOT_SYNC, AdsController.SCREEN_PREVIEW, PermissionUtils.REQUEST_STORAGE, and Android's Toast.LENGTH_SHORT. I could add private constants inside this activity instead, but that only moves the duplication. The point is that the receiving class owns the meaning. Nothing else in the project changes with this, so I'm relying on those constants already existing. Before swapping, I need to confirm each one holds exactly the number it replaces: 1 for edit and 0 for new, 2 for not synced, 1 for the preview screen, 1 for storage, and 0 for short. Otherwise this stops being a pure readability change.

A few things still need a look. Toast must be imported in this file, or the LENGTH_SHORT reference won't compile. Wherever the storage permission is requested, the same request code should be passed, probably already PermissionUtils.REQUEST_STORAGE. If it isn't, the check here still matches only as long as both numbers agree. The comments that quote raw numbers stay accurate as long as the values are unchanged, so I'll leave them.

Since behaviour must not change, tests should pin the observable results. The rate dialog should open in edit mode for an already-voted item and in new mode otherwise. A liked image in the not-synced state should show one more than its stored count. A permission result with a different request code should be ignored, and a granted storage result should still retry the normal-size download. The toast duration should be unaffected.